Incoming device events can crash the app through NullPointerExceptions in the event handling code. An everything event that has no trigger type crashes when it is dispatched by type. A rule event whose first action result has no "data" key crashes while its data is being read. A rule event whose event object or action results list is missing crashes when its actions are collected. These events should be tolerated instead. The record result should still be posted, and the rest of the event should be skipped or its data left empty.

Three paths in EventUtil dereference values that can be null. In the dispatcher, triggerType comes from everything.getTriggerType() and goes straight into a String switch. A null value throws NullPointerException there, and the existing comment says that handleEverythingEvent's early return on an empty type does not protect this spot. The EventRecordResult post comes before the switch, so I can return right after it when triggerType is null. That keeps the record result going out and skips the type-specific handling. I'd rather guard here than rely on callers, because the comment already shows callers don't cover this case.

In the rule handler, the actions list is already checked for null or empty. The first action result's get("data") can still return null, and then toString() throws. I'll read the value into a local and pass null to setData when it is missing, rather than returning. That way the rest of the handling (the position switch) still runs. Code that later reads getData() may need to handle null, and that still needs a look. I'll update the comment so it says a missing key leaves the data null.

In the TRIGGER_RULE branch further down, JSON.parseObject can give a null RegularEventEntity, or getActionResults() can be null, and then the for-each loop throws. Returning early when either is null is the simplest fix, because nothing useful can be built without actions. Tests should cover an event with a null trigger type, where the record result is posted and nothing else happens. They should also cover a rule event with no "data" key, where the data is null and there is no crash, and an event object with no action results.